Cube.setcolor ignores the colour it is given and always paints the cube red, so callers cannot colour cells as intended. Separately, showing a cube's result builds a new model and never frees the one built by the constructor. Both should behave correctly.

Today setcolor sets the diffuse attribute on the first material of the box field to Color.RED and never uses its parameter. The fix is to pass the given colour through. A test should pick a cube, for example game.Taula[0][5], call setcolor(Color.GREEN), and then read back the diffuse ColorAttribute from the box field's first material to check that it is GREEN.

There is a second problem in the method that shows the result. It declares a local Model box that shadows the field and builds the result model into it, then wraps it in a ModelInstance at vectorPosicio. So the constructor's model is never disposed, and the field keeps pointing at it. That means setcolor would also recolour a model that is no longer drawn. I will dispose this.box first and then assign modelBuilder.end() to the field itself, rather than just adding a dispose next to the local variable. This frees the old model and lets setcolor act on the model that is shown. The instance no longer refers to the old model, so disposing it is fine. I still need to check that no other code keeps a reference to the constructor's model.